The HTML page view no longer agrees with the other viewer views about the type of the effectable surface view used for page-turn effects. Base web view and basic web view now use the standalone surface view type, but this view still uses the form nested in PagingEffect. As a result its overriding methods and its stored field no longer match what its callers expect. The view should use the same type as its peers, so the effect surface can be created and handed over again. The temporary movie list should also become typed.

Right now HtmlWebView keeps mSurfaceView typed as PagingEffect.EffectableSurfaceView. Two of its @Override methods use that nested form too. createEffectableSurfaceView returns one only when the renderer is a PagingEffect and returns null otherwise. setINonExtendSurfaceView stores the renderer, target view and surface view into its fields. BaseWebView already calls pagingEffect.findSurfaceView and createEffectableSurfaceView on factories, and adds the result to contentLayout. It does this with PagingEffect$EffectableSurfaceView, and HtmlWebBasicView takes that type in its setter. If the interfaces behind these overrides now declare the standalone type, the old signatures no longer override anything and @Override fails. So I change the field and both signatures to PagingEffect$EffectableSurfaceView. The name is odd, but it is what the peers use. HtmlWebView sits in the same ui.view package, so probably no import is needed.

I could cast at each call site instead, but that leaves the signatures out of step with the interfaces, so matching the type directly is cleaner. I still need to check one thing: PagingEffect.createSurfaceView(context) must now return the standalone type, or the return in createEffectableSurfaceView won't compile. The null path for non-PagingEffect renderers stays as it is.

While I'm here, mTmpMovieNameVector is a raw Vector, and I'll make it Vector<StreamingMediaSource>. Every place that fills it has to add StreamingMediaSource instances, and readers can drop their casts. I'll check whether an import is needed. For tests, I'd pin down that a PagingEffect renderer yields a surface view and any other renderer yields null. I'd also check that setINonExtendSurfaceView stores all three values, and that BaseWebView can still add the created surface view when an HtmlWebView is the factory.